The Qingxi village NPCs (the elder, Xiao Hua, Qingfeng, Huineng and the old beggar) are created with raw numeric ids, while the side quests that use these NPCs keep their own record of who they belong to. If either side is edited, they can drift apart without any warning, and quest dialogue or decoration silently stops attaching to the right NPC. Each NPC's id should come from the quest that owns it, so there is only one place to change it.

Right now `build` for `MapSystem.MAP_QINGXI` creates five NPCs with literal ids 100101, 100104, 100111, 100112 and 100121. Straight after that, `SideQuest005.decorateQingxiNpcs` and `SideQuest006.applyToQingxiNpcs` run over the same list, and they probably find their targets by id. That means a literal here and a value inside a quest class have to agree without the compiler checking it. The coachman already uses a named `QINGXI_COACHMAN_ID`, so the pattern I want is already in this method. Each NPC belongs to one quest: the elder to SideQuest007, Xiao Hua to SideQuest005, Qingfeng to SideQuest003, Huineng to SideQuest004 and the beggar to SideQuest006. So I will take each id from its quest class (`NPC_ID`, or `XIAO_HUA_ID` for SideQuest005) and add imports for SideQuest003 and SideQuest004. I am not making a local table of constants in this class, because that would just move the duplication somewhere else. The quest is the natural owner of the id it depends on.

The main risk is that a quest constant does not hold the exact value that was hardcoded here. That would silently change saved or referenced NPC ids, so I need to check each one against the old literal. Names, types and coordinates stay as they are. A test should build the Qingxi list and assert that the five ids still equal 100101, 100104, 100111, 100112 and 100121. It should also check that the SideQuest005 and SideQuest006 hooks still find and change their NPCs.